Our user-filtering helper and its neighbours call null-check and equality helpers whose names are unclear, so nobody can tell what `containsUser` does at a glance. We want these calls to use the standard Kotlin runtime helpers, with behaviour unchanged, so the code reads plainly.

Right now `containsUser` calls `l_2.f` on `list` and `search`, with the labels "<this>" and "search". These are probably parameter null checks. It then does a linear scan and returns true as soon as `l_2.a(search, user.getId())` matches. An empty list gives false. The names say nothing about what the calls do, so I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and keeping the same labels. `areEqual` tolerates a null on either side, so a user with a null id simply doesn't match. I could write `search.equals(...)` or `Objects.equals` instead. I'd rather use the same runtime helpers as the other classes in this sweep, such as `RecipientSelection` and `UserCollector`, so the style stays the same everywhere.

Other classes move off `ge.l_2` too, and some also swap `io.reactivex` and `td`/`sd` names. Whether `ge.l_2` is still used anywhere afterwards needs a look. A test should pin down four cases: a matching id gives true, no match gives false, an empty list gives false, and a null `list` or `search` throws.